Saving connection.gam to a target folder never reports failure. If the folder does not exist or the file cannot be opened, the connection-file command-line tool (adp_wwconnectionfile) still returns a success status, and nothing is written. Callers that save connections need to know whether the file was actually written. When a target directory cannot be written, the connection-file tool should return an error status. That error should name the failing directory, so that users and scripts do not wrongly believe the connection file was deployed. A successful save into an existing folder should keep reporting success.

Today gamsaveconnectiongamtodir takes three inputs: whether to encrypt user names, the directory, and the connection collection. It serializes the collection, opens "connection.gam" through AV13XMLWriter.openURL, writes the raw text, closes, and sets AV11isOK to true. Any exception is caught and dropped. The return value of openURL is ignored, so a folder that cannot be opened does not throw and still ends with isOK true. isOK never leaves the procedure anyway. dp_wwconnectionfileinternal loops over the target directories, calls the procedure for each one, and then unconditionally runs 'GENERATE SUCCESS'.

So there are two gaps: the failure is not detected, and it is not returned. For detection, I keep openURL's error code in a new short, AV19ErrCode, and set isOK to whether that code is zero. An exception still leaves isOK false, as before. For returning it, I follow the usual procedure convention of a one-element array out-parameter. execute and execute_int gain a boolean[] aP3, cleanup copies AV11isOK into aP3[0], and executeUdp wraps this by allocating the array and returning the boolean. I could have the caller check afterwards whether the file exists, but that would duplicate knowledge of the file name and could be fooled by a stale file left from an earlier run. Throwing instead does not fit either, because the procedure already swallows exceptions by design.

One edge to watch: after a failed openURL, writeRawText and close still run on the writer. That is probably harmless since nothing was opened, but it is worth a look. The empty-directories case stays as it is: with nothing to save, the result still reports success, and the comment in dp_wwconnectionfileinternal should say so alongside the new behaviour.

The callers change too. In dp_wwconnectionfileinternal, a false result sets AV20IsOK false and adds an SdtErrorSDT with code 42. Its message is the domain description followed by the directory path. The loop keeps going so that every failing directory is reported. After the loop, a not-OK state sets the output status code to 1, runs 'GENERATE ERRORS' (S131), and returns before 'GENERATE SUCCESS'. gamsavefileconnectiongam switches to executeUdp and, for now, ignores the result; its WEB-INF path is expected to exist. Any other callers of the three-argument execute will no longer compile, so I need to search for them.

For tests, ConnectionFileTest should assert that executeUdp returns true when writing into an existing WEB-INF, alongside its existing check that the user name is encrypted. CommandLineToolsTest needs a case that runs adp_wwconnectionfile with a TargetDirectories entry pointing at a folder that does not exist. It should check three things: the output contains status Code 1 with an error of Code 42, the output ends with the error marker, and no connection.gam appears there.